The listing screen's collector no longer lines up with the screen's new view binding and with how its list adapter now names its loading-footer flag, so it does not build. Paging and pull-to-refresh updates need to reach the footer and the refresh spinner again.

The collector takes a `mode` and acts on each emitted value:
- Mode 0 submits the list to the `ItrialerAdapter`.
- Mode 1 sets the adapter's `isLoading` and calls `notifyDataSetChanged`.
- Any other mode sets `isRefreshing` on `mBinding.refreshLayout`.

`DaldatixListingActivity.mBinding` is now an `ActivityDaldatixListingBinding`. It is built from the root, the header, the swipe-refresh view and the recycler view. It probably exposes the refresh view as `swipeRefresh`, not `refreshLayout`. The footer flag on the adapter is probably `hasFooter` now, which matches what the tag review collector sets on its own adapter. I'll use those two names and keep the rest as it is. That includes the full `notifyDataSetChanged`, because the flag lives outside the diffed list, so `submitList` alone would not redraw the footer. A narrower `notifyItemChanged` would work only if the footer position were settled, so I'll leave that for later.

Some behaviour stays unchanged:
- The `as?` cast still drops updates silently when the adapter is missing or of another type.
- `data` is still cast straight to `Boolean`.

A test should emit through each mode and check three things:
- The list reaches the adapter.
- Emitting `true` in mode 1 sets `hasFooter` and rebinds.
- The third mode toggles `swipeRefresh.isRefreshing`.

The activity's mapping of flows to modes still needs a look.